When a new notification arrives while the messages inbox is open, the list does not refresh. The new message only shows up after a manual pull-to-refresh or after leaving and reopening the screen. Deleting messages, one at a time or all at once, can also misbehave if it happens while a load is still running in the background: the database can be closed mid-delete, or the removal can touch a list other than the one on screen. I want the open inbox to reload by itself on each new message, and deletes to stay reliable during a background load.

The broadcast receiver in MensajesFragment has its condition inverted. It starts CargarNotificaciones only when the action is not MENSAJE_RECIBIDO, so the one broadcast that should trigger a reload is ignored. The fix is to test for equality. I keep the existing guard that skips the reload while `refrescar.isRefreshing()`, so a pull-to-refresh and a broadcast do not both start loads. A test should pin this down: open the inbox with one stored message, save a second one, send MENSAJE_RECIBIDO through LocalBroadcastManager, and expect the list to show two items.

Once reloads actually happen on broadcasts, loads overlap with user actions more often. Both delete paths, the "delete all" that passes null to `eliminarNotificacion` and the single swipe delete, currently reuse the shared `db` field from `dbHelper`. The background task also assigns and uses that field, so a load that finishes and closes it could pull the handle out from under a delete. I could synchronise access to the shared helper, but it is simpler for each delete to open its own `ExamenDbHelper`, take a local `SQLiteDatabase`, and close it right after the call. Deletes are rare, so the extra open costs little.

The last issue is `items`. The swipe delete removes from `items` before `notifyItemRemoved`, so `items` must be the list the adapter actually holds. The task probably fills that field from the background thread today. I will build the list in a local variable inside doInBackground and assign the field only in onPostExecute, on the main thread, at the same point the adapter receives it. Nothing else in the task should still write to the field after that, but I want to confirm this.